ExceptionLogger and IGameVersionManager now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. Code that still imports them from the old words2 locations won't compile. Point these references at the new packages so the build works again, without changing any behavior.

This file, which sits among the gameslist dependencies, imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and IGameVersionManager from com.meldelix.words2.game.domain. Those two types appear to have moved to the matching com.meldelix.wwf3 packages. Many factory and injector files need the same import rewrite for ExceptionLogger, and some also for IGameVersionManager, EventBus and ServerTimeProvider. So the old imports probably no longer resolve. Only these two of this file's imports have moved. GameRepository, GameCenter, SmartMatchManager, MoveRepository and the other neighbors stay in words2. I could re-export the types from the old packages, but Java can't alias a type, and stub classes would leave two types with the same name.

So I change only the import lines and leave the class body alone. The split package layout is a mild trap here. A blanket rename of com.meldelix.words2.game.domain would wrongly move GameCenter and SmartMatchManager, so I edit the two lines one by one. The real check is that the whole project compiles and that Dagger's generated graph still provides both types from their new locations. A search for any remaining words2.exceptionlogger or words2.game.domain.IGameVersionManager references still needs a look. No behavioral test applies.